The abstract task class for connection states exposes its display name through a method called `getName2`, which is unclear and inconsistent. Subclasses and the session builder's log lines all depend on it. The accessor should have a plain, conventional name so logging code reads clearly.

Today `ConnStateTask` declares an abstract `getName2()`. Each state task overrides it with a fixed label: `ConnStateDoAuth` returns "ConnStateDoAuth", and `ServiceTokenTask` returns "ConnStateShareToken". The label is used only for logging. `doStart` and `doStop` print it when they skip because the task is already started or stopped. `SessionBuilder` prints it when it swaps the connection state and when a run is interrupted or has already finished. The "2" suffix means nothing, and it makes readers wonder whether a different `getName` exists somewhere.

I'm doing a straight rename to `getName()` rather than adding an alias. Keeping `getName2` alongside the new name would only prolong the confusion. Because the method is abstract, every subclass override and every call site has to move together, or compilation fails. Other subclasses probably exist beyond the two I've listed, so I'll search the project for `getName2` and leave no reference behind. I also need to check that no subclass already defines an unrelated `getName()` that would now clash. Behaviour doesn't change: the returned strings and log messages stay identical. The compiler is the main check, plus perhaps a test asserting each task's name.